On the mediateka details screen, a series lists every season one after another, each followed by its episodes. This becomes a long, hard-to-scan list on a TV. The start catalogue and the IVI details already work differently: they show one season at a time and let the viewer pick another from a season picker.

The mediateka details should behave the same way. They should show the description, then the first season's title and its episodes. Clicking the season row should open a picker listing all seasons. Choosing one should return to the details, which then show that season and its episodes.

Today `MediatekaDetailsController.onUpdate` loops over `info.seasons` and adds, for each season, a header row followed by its episodes. So "Northern Lines" renders six rows: the description, "Season 1", two episodes, "Season 2" and "Return". A season picker fragment already exists in the mediateka package. However, it reads seasons from a separate `seasonsState` and nothing routes to it from the details.

I want the details to show a single season. That is the picked one held in `VodInfoViewModel.episodeStateRef` when it has items, else the first season. The season header row opens `MediatekaSeasonPickerFragment`. The picker should read its seasons from `vodState`'s `getSeasons()`, so it reflects exactly what the details loaded rather than a second source.

I reuse the existing `PickerClickListener` dispatch rather than writing a one-off click handler. I give it a new kind for the mediateka season picker; kind 8 is unused next to 4, 6 and 27. That kind calls `selectSeason` and dismisses, mirroring the category picker. I also add the start details' season picker as kind 5 in the same place. The controller must also collect `episodeStateRef`, or picking a season would not re-render.

For edge cases, an empty episode reference, or one whose season has no items, falls back to the first season. A film with no seasons adds no season row at all. The season row's id should derive from the season's display title, so the list updates cleanly when the season changes.

In the test, I expect four rows initially: the description, "Season 1" and its two episodes. The season row at position 1 should open the picker with "Season 1" and "Season 2". Choosing position 1 should land back on `MediatekaDetailsFragment` with the description, "Season 2" and "Return". The film half of the test should keep working after going back.